In the list adapter's discount display, the local that holds the parsed discount quantity is named `mountDiscount`. That name is unclear and does not match `getQuantityDiscount()`, so the binding code is harder to read. Rename it so the name states what it holds. The displayed text must stay exactly the same.

When a row is a discount, the adapter parses `holder.item.getQuantityDiscount()` into a double. A `NumberFormatException` leaves that value at 0.0. The value is then cast to int and joined with `discountDescriptionLabel` and `getUnitSale()` into the description text. The local is called `mountDiscount`, which is probably a garbled "amount" and says nothing about quantity. I'll rename it to `quantityDiscount` so it lines up with the getter it reads from. This is part of a wider cleanup: the same sweep replaces vague names like `itemItem`, `l`, `id` reused for text, and a location filter called `customerFilter`.

This is only a rename, so nothing about behavior changes. The parse, the fallback to 0 on bad input, and the truncating int cast all stay as they are. "2.5" still prints "2", and a non-numeric quantity still prints 0, as the existing comment describes. The variable is local to this branch, so nothing outside it needs updating. Any existing test on the description string ("label 2 unit" for "2.5", and 0 for junk) should keep passing without changes.